The stream start page hangs when AMap returns a location with no city. In that case the code falls back to Android's Geocoder, and that call runs on the main thread inside the location callback. On slow or offline networks this can stall the UI or trigger an ANR. The location client is also stopped and nulled without being fully released, which leaves native resources behind. The password-reset success callback can also crash if it fires after the page has gone. The page should stay responsive, release location resources cleanly and survive late callbacks.

When the AMap callback delivers a location whose city is empty, the controller builds a Geocoder from `context` and calls `getFromLocation` synchronously. That is a blocking network lookup, and it runs on the thread that delivers the location callback, which is probably the main thread. Straight after that, the code fires `notifyPropertyChanged` for `BR.city` and `BR.locationText`. So the UI waits on the geocoder and gets refreshed once at the end. The code also reads `addresses.size()` without a null check, and the surrounding try only hides that.

I'll move the geocoder work onto a background thread. I copy latitude and longitude into finals so the thread never touches `amapLocation`, and I hand the thread the application context so it doesn't keep the page's context alive. When a locality comes back, I post to the main looper to set `city` and `cityName` and notify both properties again. The existing notify calls after the block stay where they are. That means the UI first shows the empty city, and the second notify later fills it in. A plain Thread is the smallest change. An executor or coroutine isn't available in this file, and the lookup happens rarely, so a one-off thread is fine.

The edge case is a lookup that finishes after the user has turned location off or left the page. Both of those paths set `locationClient` to null. So the posted runnable checks `locationClient == null` and bails out, which stops a stale city from being written back over cleared state. This also covers the toggle-off branch, where `city` and `cityName` are nulled on purpose. The thread itself isn't cancelled, but its result is thrown away. I'm adding a null check on `addresses` and keeping the catch-and-print.

Separately, everywhere the client is torn down (the early teardown, the toggle-off branch and the destroy path), the code calls `stopLocation` and `unRegisterLocationListener` but never `onDestroy`. That leaks the AMap client's internals. I'll add `onDestroy()` at all three sites, before nulling the field. In the password-clear `onSuccess`, `context` is dereferenced for resources. If the response arrives after the controller has released its context, that crashes, so I'm adding an early return when `context` is null. `pwdSet` is still set first, and only the UI update is skipped.

A test should feed a location with an empty city and check that the callback returns without blocking and that city updates once the geocoder resolves. It should also check that a lookup resolving after location is disabled leaves `city` null. Repeated enable/disable cycles shouldn't grow native resources. A password-reset success delivered with a null context shouldn't crash.